The launcher rejects a running Java whose feature version is newer than the JNLP's required JRE version whenever its interim number is lower. For example, a requirement of 11.1 fails on Java 17.0. A newer feature release should satisfy the requirement. Only a lower interim within the same feature should fail.

Right now the version check in JnlpLaunchConfiguration compares the feature and interim numbers of the running javaVersion and the parsed jnlpVersion separately. It throws the "Java version string not matching" RuntimeException if either one is lower. The interim test takes no account of the feature number. So a JVM with a higher feature but a lower interim is rejected, and the existing comment even records this as the intended behavior. I keep the comparison to feature and interim only and make it lexicographic: fail if the feature is lower, or if the features are equal and the interim is lower. I also reword the comment so it states the new rule.

The fallback path stays as it is. When the JNLP string is illegal, jnlpVersion becomes javaVersion and the check trivially passes. Tests should pin down four cases: a higher feature with a lower interim passes (11.1 required, 17.0 running), a lower feature fails, the same feature with a lower interim fails, and equal versions pass.